The live-room tests leave two paths unchecked. The first is entering a room when the backend refuses to issue an RTC token. The expected behaviour is that the room does not build its RTC engine, the signalling channel still joins, and the entry finishes once with a failure code of 1. The room must still leave cleanly afterwards. The second is a server record started with an empty random key, which should stop the same way a keyed record does. Covering both keeps these failure and edge behaviours from regressing without anyone noticing.

The test fixture runs a mock HTTP server. For any path starting with /live/rtc/token it records the request and always returns code 0, with an appId, a token and the engine type taken from `backend`. A refusal case already exists for config, through the `configRefused` flag, but nothing can make the token call fail. So the room's handling of a missing token is never exercised. I'll add a volatile `tokenRefused` flag, following the `configRefused` pattern. When it is set, the token handler returns a body with code 500 and a "no token" message instead of the success payload. Because the flag defaults to false, the existing tests keep receiving the normal token.

The new test sets the flag, builds a Room from `joinInfo()`, and collects `CompleteResult`s from `enter`. It waits until a result arrives and asserts that the first result's code is 1. My understanding is that the engine is skipped and the channel still joins, so the entry should complete rather than hang. That expectation belongs in a comment in the test. The test then calls `leave` and waits for `inRoom()` to turn false, which shows that a room with no engine can still tear down. I assert only on the first result and not on the total count. A strict count could race against late callbacks, and I'd need to look at Room more closely before pinning that down.

In the recording test, after the keyed s1/k1 round trip, I'll call `startServerRecordWithStreamId` for "s2" with an empty key and assert that it returns true. The channel should then report "record 0 s2 " with a trailing space, because the key is empty. Stopping with "s2" and "" should produce "stop 0 s2". This shows that an empty random key goes through both start and stop without any special casing. No production code changes here.